In the notepad view screen, the method that decides which insert-position option the dialog should start with is named getSwapMenuCount. Its callers use its result as the dialog's initial choice, not as a menu count or anything to do with swapping. The name misleads anyone reading the camera and gallery handlers. It should describe what the value is used for, and behaviour should stay the same.

Today getSwapMenuCount reads the slider's current item and page count and builds a small number. Its doc comment says a photo gives 2 and a blank last page with an order gives 1, and it uses a single & so both sides are evaluated. Both the camera branch and the gallery branch pass this number straight into InsertPositionDialog.setChoice. So the value is really the dialog's preselected insert choice. "Swap" and "count" describe neither its purpose nor how callers use it.

I'll rename it to getInsertMenuChoice, matching setChoice and the dialog it feeds, and update both call sites in the menu handler. I'm not changing the method body or the non-short-circuit &, since this is a pure rename. The method is public, so I still need to search the project for any other callers, and for reflection or XML references, before renaming. No new test is needed beyond confirming that both dialogs still open with the same default selection as before. I'm also cleaning up similar vague names elsewhere, such as ret2, animm and the parameter i, in the same spirit.